The logout confirmation in the navigation drawer is built with an older dialog helper, while other screens such as the offline maps screen already use the app's shared message dialog. Both logout confirmations should use the shared dialog, keeping the same title, message, buttons and behaviour, so dialogs look and respond the same across the app.

In DrawerFragment, the logout menu action builds a title, a message and positive and negative options, then calls DialogUtils.showConfirmDialog with the activity's support fragment manager. There are two branches. One uses the tag "dialog_confirm_logout", with a message that may warn that a route recording is ongoing. The other uses "dialog_confirm_logout_retain_user_data". OfflineActivity already implements MessageDialogFragment's listener, so the drawer is one of the places still on the older helper. I plan to switch both calls to MessageDialogFragment.showTitledDialog and pass the same arguments, leaving the tags, strings and options as they are, and to swap the import.

The main risk is the result callback. Whatever handles the button presses for these tags probably listens through DialogUtils' listener interface today. It needs a look, and it may need to move to MessageDialogFragment's listener, or the choice could be dropped without any error. MapFeedbackActivity still implements a DialogUtils interface, so DialogUtils stays in use and is not removed here. A test should open the drawer, start logout in both branches, and check that the dialog has the correct tag, title and message. It should also check that the positive choice still leads to logout and the negative choice leaves the user signed in.